The MoveL segment view no longer compiles against the reworked MotionPoseWithControlView constructor. Its parameter names and expected property types have changed, and the other motion segment views have already moved over to the new form. The MoveL segment editor needs to build its pose-with-control view the same way as those views. Its existing get-pose, hold-to-move and release-to-stop behaviour must stay unchanged.

MoveLSegmentView builds MotionPoseWithControlView using the old parameter names: poses, availablePoseNames, variableName, pose, onGetRobotPose, onMoveToPose and onStopMotion. It also passes positionValue, model.variableName and coordinateSelectItem in their current types. The constructor now takes named arguments instead: availablePoses, availablePoseKeys, variableValue, poseValue, getPoseBlock, moveToBlockPressed and moveToBlockReleased. It wants Property<Position>, Property<String?> and Property<String>. MoveSegmentView and MoveCSegmentNodeView already call it that way. I rename the arguments and keep every lambda body as it is. That covers the MoveBNode parent branch for fetching the pose, the hold-to-run start on press, and heartBeatTransition Stop plus motionController.stopSlow() on release. The behaviour stays put and only the binding changes.

For the map I pass availablePoses.toMutableMap().asObservable(), which is what MoveCSegmentNodeView does. I prefer it over the unchecked MutableMap cast in MoveSegmentView, because the copy can't fail at runtime. For the properties I cast with `as Property<...>` to match the siblings, so I import javafx.beans.property.Property. I still need to check whether positionValue and coordinateSelectItem here hold nullable types. The casts are unchecked generics, so a null that reaches code expecting a non-null Position or String would fail later, not at the cast. A test should confirm that pressing move-to starts the hold-to-run, releasing stops the slow motion, and get-pose still follows the MoveBNode path.